ChipViewHolder in the home section adapter is built around a binding type, CardOwner from an ads client package, that has nothing to do with chip rows. It should hold a binding that describes the actual row it displays, so the holder's dependencies match what it shows.

Today ChipViewHolder stores the HomeSectionAdapter owner and a CardOwner binding. It passes binding.layout, cast to LinearLayout, to the RecyclerView.ViewHolder superclass. CardOwner is imported from ads.client, which is an odd dependency for a chip holder in the home adapter. The sibling holders are moving the same way: HeaderViewHolder, ProgressViewHolder and ShelfViewHolder each switch to a binding from an app package whose root field is the LinearLayout. I will make ChipViewHolder take the trending row binding from app.trending. It exposes root plus rankBadge, title, subtitle and trendingLabel.

I keep the LinearLayout cast, the public owner and binding fields, and the constructor shape, so only the binding type and the root field name change. Whoever constructs ChipViewHolder, probably onCreateViewHolder in HomeSectionAdapter, now has to pass this binding. The bind code that reads binding fields also needs checking against the new field names. A test should confirm that itemView is the binding's root, and that the owner and binding are kept as passed.